When a queue view is given a new region while a load is still running, the result for the old region gets shown and the new region is never loaded. The view should end up showing the queue or availability of the region it was last given, both for the availability queue and the corporate queue views.

Right now setContent updates mUserId and mRegionId, but if mLoading is set, nothing new starts. When the pending request comes back, success calls handleQueueData and failure calls handleQueueData(null), whatever region the view now holds. The callback already knows which region it asked for, through the captured regionId string. So a stale response renders as if it were current, and the newer region is silently dropped. BaseCorporateQueueView has the same flaw in its success and failure paths around handleAvailabilityData.

I could start a second request straight from setContent. But the mLoading flag suggests the views are meant to keep one request in flight, and overlapping responses could still arrive out of order. Instead, when a response arrives I compare its regionId with String.valueOf(mRegionId). If they differ, I clear mLoading, call loadQueueData (or loadAvailabilityData) and return without rendering. This applies on both success and failure, so a failed stale request is not shown as the add state. If the region changes several times during one request, only the latest one is fetched afterwards. Tests should cover three cases. First, change the region mid-load, then have the first request succeed or fail; nothing should render and a follow-up request for the new region should go out. Second, a response for the current region should still render normally. Third, the same checks should pass for the corporate view.